The Robolectric tests for the example game cover login but say nothing about SDK initialisation. Several things need pinning down. Refusing the privacy policy should fail init, and showPolicyView should ask again until the user agrees. On an emulator the player should see only the blocking tips, with no callbacks and no activation request. A failed activation should be retried a fixed number of times and then stop. The shared test base lacks what these tests need: a wait for toasts, a way to read dialog text, access to the activity lifecycle, and a way to step past the SDK's guard against quick repeated calls.

Today SdkTestBase builds ExampleGameActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means no test can drive the lifecycle afterwards, for example pausing, resuming or destroying the game. I plan to keep the ActivityController in a protected field and take game from it. Everything that uses game now behaves exactly as before.

The new init tests need to read what the tips dialog says, such as checking that sim_tips_text begins with the emulator warning. view() already finds views by id name, so I'll add text(dialog, id) on top of it: cast to TextView and return the string. Some SDK paths report through toasts rather than dialogs, so awaitToast(text) will reuse the existing await loop against ShadowToast.getTextOfLatestToast(). I'm choosing polling over a single assert because the SDK works off the main thread, and await idles the main looper between checks.

The SDK rejects quick repeated calls with a 500 ms guard. Tests that assert "nothing more happens" can't just idle; real wall time has to pass. So later() will sleep 600 ms, which is just past the guard. It is static because it needs no instance state. I'm using a plain sleep instead of faking the clock because the guard probably reads the real system time, and that is worth checking. Tests that assert no further activations pair it with a short extra sleep so pending retries get a chance to show up.

Timeouts in await are hard to debug right now, because the message names only the condition. I'll add the latest dialog and game.results to the failure message, so a hang shows whether an unexpected dialog appeared or a callback fired with a different result. This depends on game being set, which startGame does before any of these tests waits on anything.

The tests themselves should pin down three things. Refusal gives "init fail 209" and "policy fail 212". After agreement, showPolicyView succeeds without showing a new dialog. The emulator path leaves results and activation requests unchanged. A 500 activation code leads to exactly four requests and no more.